On API 11 and above, the detail page's cart-count load and secondary load each create a brand-new thread pool every time they start. The evaluation screen does the same for each picture upload. Those pools are never shut down, so their threads stay alive after the work is finished, and repeated visits keep adding threads. These background tasks should share one pool, so that opening pages and uploading pictures does not leave a growing pile of idle threads. They should still avoid queuing behind other work on the serial default executor.

In DetailDataLoader, on SDK_INT >= 11, both the CartCountLoadTask and the DetailSecondaryTask run through executeOnExecutor with a new ThreadPoolExecutor(3, 100, 0L, MILLISECONDS, LinkedBlockingQueue). Below 11 they use plain execute(). The core size is 3 and core threads are not allowed to time out, so each pool keeps up to three threads alive after its task finishes. Nothing calls shutdown on these pools. With an unbounded LinkedBlockingQueue the maximum of 100 never comes into play anyway. EvaluationActivityResultHandler does the same thing, once per pending picture upload, so the waste grows with the number of pictures.

The comment explains the intent: stay off the shared serial executor so a task does not wait behind others. AsyncTask.THREAD_POOL_EXECUTOR meets that need. It is parallel and shared, and the platform manages it, so no pool is leaked. I prefer this to keeping a per-class static pool, which would copy what the framework already has and still need tuning. Creating a pool and shutting it down after each task would add lifecycle code for no benefit. The pre-11 branch stays as it is. I update the comments so they no longer say each task gets its own new pool, and I drop the unused java.util.concurrent imports in favour of android.os.AsyncTask.

The shared pool is bounded and also serves other AsyncTasks in the app. Many picture uploads at once may therefore queue or, on some platform versions, be rejected. That needs a look against the number of pictures the adapter can hold. Other call sites of this new-pool pattern probably exist elsewhere and should change the same way. A test should check that repeated loads and uploads do not increase the live thread count, and that the cart and secondary loads still run in parallel and update the badge.